When several threads print log entries at the same moment, the date part of a LogEntry or LogEntry2 string can come out garbled or wrong. A formatted entry should always carry its own correct date, whatever other threads are printing at the same time. Log output is read to work out when things happened, so a corrupted date makes the log misleading.

LogEntry.toString formats the date through the shared mf_rDateFormat, writing straight into the buffer along with mf_rFieldPositionNever. LogEntry2.toString also calls mf_rDateFormat.format inline. A SimpleDateFormat keeps mutable calendar state while it formats, and so does the shared FieldPosition. When two threads run toString at once on entries that share these objects, one thread's date can leak into the other's output. The fix that fits the code best is to hold the format's monitor around just the format call. In LogEntry2 I first format into a local string and then build the result. Giving each call its own SimpleDateFormat, or keeping one per thread, would also work, but the shared fields suggest someone wanted to avoid that cost. Locking only the format call keeps the critical section small.

The test should start several threads. Each thread works on entries with clearly different dates, varying the day, hour, minute, second and millisecond. Each thread compares both the LogEntry and the LogEntry2 string with a string taken once before any thread starts, and does this over many iterations. It records a flag only if every comparison matched, and the main thread asserts each flag after join.